The enquiry screen tests start and stop the stub server by hand in `@Before` and `@After` methods, and they set and clear its base-URL system property there too. That setup should be shared and handled the same way wherever the stub server is used.

The test for sending an empty message after confirming the dialog is also weak. It only waits for the server to record a request and never checks that the screen reaches its "sent" state. It should prove the whole round trip: confirm, send, then show "sent". Only after that should it check that an empty message reached the server.

Today the test class owns a `StubServer` field. `startServer` calls `StubServer.start(0)` and publishes `server.baseUrl()` through `StubServer.BASE_URL_PROPERTY`. `stopServer` clears that property and stops the server. Every assertion about recorded enquiries reads `server.enquiries()` directly. This lifecycle is generic, and other activity tests that talk to the stub server probably repeat it. So I want a single JUnit rule that starts the server before each test, sets the property, and always clears and stops it afterwards. The test then declares that rule as a `@Rule` field and reaches the server through `stubServer.server()`. I still need to check that the rule's teardown runs even when a test fails, the way `@After` did. Otherwise a leaked base-URL property could point the next test at a dead port.

The bigger problem is the empty-message test. The form no longer makes the message required; the presenter asks before an empty message is sent. So the test presses the dialog's positive button, and the enquiry goes out with an empty message. The current loop sleeps 10 ms up to 500 times while `server.enquiries()` is empty, then reads `get(0).message`. That shows the request arrived. It says nothing about whether the activity handled the response. In Robolectric the presenter's result is delivered on the main looper, and nothing here runs that looper, so the success callback may never fire during the test.

I would rather poll the screen than the server. After the click I idle the main looper once. Then I loop while `R.id.sent` is not `VISIBLE`, sleeping 10 ms and idling the main looper on each pass, within the same bound of 500 passes. After the loop I assert that `sent` is visible, and only then assert that the first recorded enquiry has an empty message.

Ordering the checks this way gives two things. The "sent" view can only appear after the server has answered, so `enquiries()` is non-empty by the time I index into it. And if the loop runs out, the failure is a clear visibility assertion rather than an out-of-bounds exception on an empty list. This also ties the test to the presenter now catching any `Exception` around `execute()`. If the call failed, the screen would go to the retry path instead of "sent", and the test would say so.

This needs `shadowOf` and `Looper` to be available in the test. The import block I am touching does not bring them in, so I need to confirm they are already imported elsewhere in the file. Leftover `org.junit.After` and `org.junit.Before` imports go away, and `org.junit.Rule` comes in alongside the rule's own import. The other tests keep their assertions and only switch to `stubServer.server().enquiries()`. That covers the listing, mortgage and lister/organisation cases, and the invalid-email and missing-name cases, where the list must stay empty.

What the tests must pin down: a valid send shows "sent" and records exactly one enquiry of the right kind and target. Validation failures keep the send button visible and record nothing. An empty message first raises the `pds_agent_message_empty` dialog without sending. After confirmation, the activity reaches "sent" and the server has an enquiry whose message is the empty string.